The publications list still runs its searches through the older PublicationsSearchManager. The rest of the search2 search flow has moved on, so this list uses a different search path from the rest of the app. It should use the same shared, featured-content-aware search, and the filter the user picks should steer that search.

Right now the factory in ComponentImpl builds PublicationsListViewModel with a bare PublicationsSearchManager(). It wires featuredContent() into the view model separately, and the search object never sees it. The view model reads filter.region, resultState, search(query, sorting) and disposeSearches() off that manager. It never tells the manager which filter is active, so the search is probably running on whatever default filter the manager holds. I am switching the dependency to app.search2.PublicationsSearchViewModel and constructing it with featuredContentRepository = featuredContent(), so the search itself knows about featured content. That is better than leaving featured handling only in PublicationsListViewModel, where it stays outside the search.

In PublicationsListViewModel the calls map onto the new names: currentFilter, results, performSearch(query) and cancelSearches(). Sorting is no longer passed at the call site, so I should check that the new class applies the same sort. The filter-apply path now assigns currentFilter before the conditional search. That means the next search uses it. regionLazy still reads only once, on first access, as its comment says. Note that featuredContent() now gets called twice in the factory, so I need to check whether it returns a shared instance. A test should pin down that applying a filter sets currentFilter before the search runs. It should also check that results feed searchResult and that onCleared cancels the searches.